In onEntityDamage and in the changerace branch of the command handler, the plugin checks whether something is a Player and then casts it on a separate line. I want this duplication tidied up with no change in behaviour, so that both handlers are shorter and easier to read.

At present onEntityDamage tests event.getEntity() instanceof Player and then declares player with an explicit cast. The changerace branch does the same with sender, though its condition also checks hasPermission("theelementsplugin.changerace"). Since Java 16, pattern matching for instanceof binds the variable inside the test itself, so the separate declaration is just noise. I'm keeping the if statements and their bodies as they are, with no early returns or other restructuring, so that only the binding moves.

In the changerace condition the pattern is followed by &&. That means player is in scope in the rest of the condition and inside the block, which is where it was used already. The permission check still calls sender.hasPermission, which is fine. The project's Java level needs a look to confirm it is at least 16. A test should confirm that AIR players still avoid fall damage and that changerace still requires both a Player sender and the permission.